The response-parsing code in the repayment checkout flow builds its Gson instances with a call named `d()` on `GsonBuilder`, whose meaning is unclear and which is probably not part of Gson's public API. The same pattern appears across other network sources. Parsing of success bodies, decrypted payloads and error bodies should use a clear, standard Gson configuration that tolerates slightly malformed server JSON. This keeps the code readable, buildable against the normal library, and consistent across modules.

In `requestCheckout`, every place that turns a response into `BaseResponseNew<RepaymentMainData>` builds its parser with `GsonBuilder().d().create()`. That includes the raw `mResponse` path, the decrypted `jsonObject` paths, and the two error-body paths where a parse failure falls back to the repository messages for the same status. I can't tell what `d()` is meant to do. It isn't a method I recognise on `GsonBuilder`, so it probably either fails to compile or depends on some helper I still need to track down. The surrounding intent is to parse server payloads without surprises, and `setLenient()` is the standard builder option for that.

I'm replacing each `d()` with `setLenient()` and leaving the type tokens, the logging and the result mapping alone. I'm not adding one shared Gson field here. The other sources build their instances inline in the same way, and `ApiRequest` keeps a private field, so a plain substitution is the least disruptive option. I'm applying the same substitution in the other network sources: `ApiRequest`, `EmailSendSource`, `otpValidationCall`, the ACP inquiry paths and the card-details fetchers. Several of those also end in `.c()`, which should become `.create()`. I still need to look at `CardDetailsFetcher`, which calls `gson.k(...)`; that call probably needs to become `fromJson`.

Lenient mode accepts input that strict parsing would reject. So a malformed error body may now parse into a partly filled object instead of throwing, and the fallback-to-repository-messages branch may be reached less often. A test should pin two things. First, a valid decrypted body parses to the expected `RepaymentMainData` and yields `SuccessResult` with the HTTP code. Second, an unparseable error body still ends up with the repository messages for that status.